Every MVP or router-based screen has to declare two type parameters, a view type and a presenter type bound to that view. The view type is redundant because the screen itself is the view, and it clutters every subclass. Pages and hosting activities should need only their presenter type.

Right now BaseRouterFragment takes V : IBaseView and P : BasePresenter<V>, and it passes both to BaseMvpFragment. BaseMvpFragment attaches the view by casting this to V. V carries almost no information, since the fragment already implements IBaseView. Still, it spreads through BaseRouterFragmentActivity, the `<*, *>` projections in onAttach and the activity field, and FragmentRouter's page factory and cache maps. I'm dropping V, so the bound becomes P : BasePresenter<*>. The attach in BaseMvpFragment and BaseMvpActivity then goes through an unchecked cast to BasePresenter<IBaseView>. That keeps subclasses simple. A plain `P : BasePresenter<*>` can't accept a view argument, so the cast is the price.

In this file the work is only signature changes. The class goes down to one parameter, and the activity field and the `is` check use BaseRouterFragmentActivity<*>. The error branch for a non-router context stays as it is. Every concrete page and activity subclass elsewhere has to drop its view argument, and those still need a look. The cast is unchecked, so a presenter typed for a narrower view now fails only at runtime. A test should attach a fragment to a router activity and confirm that activity and fragmentRouter get set and the presenter receives the view.